The WorkflowObject named query findByCurrentActivityAndDocSubTypeSK filters on a property called isCurrentActivity. The entity's property is named currentActivity, which is what the sibling query findByCurrentActivity already uses. Because of the wrong name, the query probably fails when named queries are validated, or when it runs. That would break lookups of the current workflow activity for documents that have a sub-type. It should resolve and return the current activity, as its sibling does.

Two named queries on WorkflowObject look up the current activity. findByCurrentActivity filters with currentActivity = 'Y'. findByCurrentActivityAndDocSubTypeSK filters with isCurrentActivity = 'Y' and also matches documentSubTypeSK. HQL resolves property names from the entity's accessors, not column names. A getter for a current-activity flag probably maps to the property currentActivity. The sibling query uses that name, so the "is" prefix here looks like a leftover of the field or column naming. Hibernate checks named queries at startup, so an unresolvable property could stop the whole persistence unit from building, not just this one lookup. I still need to confirm the accessor name in the class body.

The fix is to rename the property in the query string to currentActivity. I will not add an alias or a new mapped property named isCurrentActivity. That would leave two names for one column and hide the mismatch. Parameter names stay the same (documentSK, documentTypeSK, documentSubTypeSK), so callers need no change. I should search for other query strings or criteria that use isCurrentActivity. A test should build the session factory so every named query compiles. It should then run findByCurrentActivityAndDocSubTypeSK against rows with mixed flags and sub-types, and check that only the 'Y' row with the matching sub-type comes back.